On the login screen, the second login option decides whether to show the "no network" toast and quit using a check whose meaning is unclear, not an actual connectivity test. Also, cancelling the Google account picker leaves an empty login page open. Both should behave sensibly.

In the second case of the login switch, the activity calls EmojiUtils.isAvailable and stores the result in a variable named emojiEnabled. When that is false, it shows the R.string.fy toast and finishes. The menu login entry shows the same string when the network is down, and it is moving to EmojiUtils.isNetworkConnected. So this gate should probably be a connectivity check too, and I'll call isNetworkConnected so both entry points apply the same test. I'm leaving the variable name alone to keep the change small, even though it now reads oddly.

In the result handling, a null data intent, which is probably what a cancelled account picker returns, makes the code return early and leaves the activity open with nothing on it. I'll call closePage() before that return. closePage probably already exists in this file, but I need to confirm that, and check that it finishes the page cleanly when no account was chosen. Tests should check two things: with connectivity off, that path shows the toast and finishes; and a null result closes the page instead of leaving it open.